The layout code in the practice and metronome screens declares its measure-policy locals with the opaque type l0.F_2. It is impossible to tell from the declaration what these values are. These locals should be typed as Compose's public MeasurePolicy, consistently across the UI files, so that readers and tooling see the real contract. Behaviour must not change.

In this file there are three layout blocks: the outer column, the row with 12-unit spacing, and the tempo row with 6-unit spacing. Each one asks s.s_2.a or s.Y_2.a for a policy and stores the result in a local typed l0.F_2. The value is used as a Compose measure policy, but the declared type says nothing about that. I want these locals typed as androidx.compose.ui.layout.MeasurePolicy, the same as in the sibling screens and in MetronomeUi and TempoPanelContent. This file has no import for the type, so I'll use the fully qualified name inline rather than add an import, which keeps the edit local. The calls, arguments, composer group keys (-483455358, 693286680, -1323940314) and everything that follows stay as they are.

The risk is type compatibility. This only compiles if the return types of s.s_2.a and s.Y_2.a, and l0.F_2 itself, are assignable to MeasurePolicy. That needs a look at those signatures before I commit to it. Any later use of these locals as l0.F_2, for example a parameter of W_2 or another helper expecting F_2, also needs checking. There is no runtime behaviour to pin down. A build that compiles, plus the existing screen or layout tests still passing, is the check I'd rely on.